The conference-creation code still refers to the call-type enum as `params.CallType2`. That name is unclear and does not match the type we want callers to use. Point the create-conference mapping and actions at `params.CallType` so the code base uses one consistent call-type enum and the video-or-audio decision keeps working.

In `CreateConfParamMapper`, `isVideo` is true only when `createConfParam.getConfType()` equals `CallType2.CONF_VIDEO` or `CallType2.CONF_VIDEO_AND_DATA`. That choice drives `setConfMediaType` to `CONF_MEDIA_VIDEO` or else `CONF_MEDIA_AUDIO`. `CreateConfAction` makes the same check in two places to compute `hasVideo`. The only thing wrong is the enum name. I switch the import to `params.CallType` and reference `CallType.CONF_VIDEO` and `CallType.CONF_VIDEO_AND_DATA`. The comparisons stay identity checks on the same two constants, so the video/audio split is unchanged.

I considered a type alias or keeping both names, but Java has no aliases, and two parallel enums would let `getConfType()` and the constants drift apart. For `==` to compile, `getConfType()` on `CreateConfParam` and `CallConfig` must now return `CallType`, so those types and any other `CallType2` users still need a look. A test should confirm that both video types still map to video media and that every other type maps to audio.